Listing the commodity guide catalogs together with their commodity types should cope with a level-3 catalog that has no commodity type relation. It should appear under its parent with an empty type id and not break the listing. Real catalog data often has such gaps.

The catalog-and-type query, queryCommodityGuideCatalogAndType, builds a tree of CommodityGuideCatalogAndTypeBOs. Each level-3 child carries the commodity type id taken from the catalog–type relation. Level-3 catalogs without a relation row probably trip the lookup today. The likely cause is a join or a map lookup that assumes every child is bound, which either drops the child or fails. The direct relation service already answers a missing binding with a null commodityTypeId, as selectByGuideCatalogId(94999L) shows. The tree should do the same and not filter the catalog out, so the catalog stays visible and can still be bound.

I will handle the absent relation where the child BOs are filled, and still need to check whether the mapper uses an inner join that has to become an outer one. The test inserts catalog 94121 at level 3 under 94101 with no relation. It then pins down that the child is listed under its parent and that its getCommodityTypeId() is null.